In the intern, company and school search results, scrolling to the bottom several times while a "load more" request is still running starts another request for the same page. The shared page counter then moves forward once per response, so results can show up twice, pages can be skipped, and the footer can be removed at the wrong time. Only one load-more request should run at a time. Each response should be handled according to the page it was actually requested for, so pagination stays correct however fast the user scrolls.

Right now the scroll listener in SearchInternFragment calls dhJSearch whenever the list comes to rest at the last item and the condition pages>1&&page<=pages holds. Nothing records that a request is already in flight. Two idle events in a row therefore send two GETs for the same page. In onSuccess, the code reads the shared page field to decide whether to replace the list or append to it, and then does page++. Overlapping responses each bump the counter, and the code may treat a response as belonging to a page it was never requested for. The page==pages+1 check that removes the footer depends on that counter, so it can go wrong too.

I want a fragment-level isLoading flag. I set it just before x.http().get and clear it in onFinished, which the callback interface runs after the request ends whether it succeeded or not, so a failure cannot leave loading locked. The scroll condition also gets &&!isLoading. On top of the guard, I capture the page as a final reqPage when the request is built. The first-page check then uses reqPage==1 instead of page==1, and both branches set page=reqPage+1 instead of incrementing, so a response always refers to its own request. A page-1 search that runs while a scroll load is pending would otherwise be misread, and reqPage keeps it apart.

SearchCompanyFragment and SearchSchoolFragment have the same pattern and get the same treatment. A test should fire repeated bottom-scroll events while a load is pending and assert that only one request goes out. It should then check that with pages=3, pages 2 and 3 each load once, page ends at 4, and the footer is removed exactly then.